In MainGame, the touch flag set by isTouchDet is named isNoTouch but means the opposite: it is false when the point is (0, 0), meaning no touch, and true when there is one. A comment has to warn readers about the inversion. The flag's name should say what it holds so the code reads correctly without that warning. Two other comments need fixing too: one calls the stage-goal split "the total", and one hedges about what checkAnswer() returns.

Right now isTouchDet treats pointX and pointY both being 0 as no touch. In that branch it calls td.setSleepTime(), sets isNoTouch to false, increments isNoTouchTime and may set isWorkerSleep. In the other branch it sets isNoTouch to true, resets isNoTouchTime to 0 and clears isWorkerSleep. So isNoTouch is really "is touching", and the comment above the check has to explain that the names are inverted. That is a trap for anyone reading the flag.

I could flip the assignments so the name becomes true. That would reverse the value for every reader of the flag. Renaming the field to isTouching keeps every value the same, and the inversion note can then go. isNoTouchTime is different: it really counts frames without a touch, so I leave it alone. Because this is only a rename, any other place in the file that reads isNoTouch must be renamed as well, and I still need to search for those before I am done. Behaviour must not change. A test should confirm that a point at (0, 0) leaves the flag false and increments isNoTouchTime, and that any other point sets it true and clears isWorkerSleep.

While I am here I am fixing two comments. The branch where passStagePassMoney is below 100 draws frames from passStagePassNum at indices 6 and 7, and that is the stage goal, not a total, so the comment should say so. Near airVAct(), the note on checkAnswer() hedges with "appears to mean". It should state plainly that 0 means undecided, 1 correct and 2 wrong, and that the result is acted on only once isItReach is set.